The Word trip report export writes blank times and blank leg durations. Every time cell and duration comes out empty. Times should read like "02:15:30 PM" and durations like "00h:06m:30s", so the Word report shows the same information as the other exports.

Both blanks trace to empty format strings. `timeFormat` is a `SimpleDateFormat` built from the pattern "", so it formats every date to an empty string. In `getElapsedTimeHoursMinutesSecondsString`, `String.format("", 2)` returns "", so the seconds, minutes and hours pieces are all formatted with an empty pattern. They are then joined with empty separators, and the duration is always "". I'll give the time format "hh:mm:ss aaa" (12-hour clock with an AM/PM marker). I'll build the padding pattern as `String.format("%%0%dd", 2)`, which yields "%02d". That keeps the width as the argument the code already passes instead of hardcoding the digit. Each part is then joined with "h:", "m:" and "s".

On edge cases, padding is a minimum width, so a leg of 100 hours or more simply prints more hour digits. The AM/PM text depends on the default locale, so a test should probably assume an English locale. The test should export the sample trip to Word and check two things in the RTF text. It should contain a duration such as "00h:06m:30s", and it should match a "dd:dd:dd AM/PM" time. The HTML export is expected to show the same duration strings, and that is worth checking alongside.